The adapter classes behind the search screen's list have vague, possessive names: MySearchAdapter and MyBrowseAdapter say nothing about what they display. The browse handler's class name also no longer fits how the tasks are grouped. This makes the adapter package hard to navigate and invites confusion between search-history and browse-list code. The classes should carry names that describe their role, and this activity should use them, with no change in how the search history or browse list looks or behaves.

In this activity, the search-data path builds a MySearchAdapter over search.historyItems, and the browse-data path builds a MyBrowseAdapter over the same list. Both then attach the adapter to the ListView found at android.R.id.list. The browse handler field, myBrowseHandler, is built from DocSearchBrowseTask(this, this), next to mySearchHandler, which uses DocSearchTask. Nothing here is broken at runtime. The problem is naming. "My" prefixes say nothing, and the first adapter really presents search history, while the second presents a browse list. So I want SearchHistoryAdapter and BrowseListAdapter, and the browse handler should come from a class named DocSearchTask2.

The renames happen in the adapter package and in the task classes, so those files must change along with this one. I'll change the imports and the two construction sites here. I'll also change the field initializer for myBrowseHandler. The constructor arguments stay the same: (search, search.historyItems) for the adapters and (this, this) for the handler. That means the renamed classes must keep those signatures. The footer logic around moreButton, pageIndex and pageCount stays as it is. The log strings that mention getMySearchData and getMyBrowseData stay too, because they name methods, not the adapters.

One edge case: other activities or layouts may still use the old adapter names, so I need a project-wide search for MySearchAdapter, MyBrowseAdapter and DocSearchBrowseTask before I delete them. I'm choosing a straight rename over a wrapper or an alias subclass, because keeping the old names alive would defeat the point. The class names matter to no one outside the code, so this carries no behavioural risk. A compile of the whole project is the main check. Beyond that, a test should confirm that the search and browse screens still fill the list and show and hide the "more" footer on the same pages as before.